Several names in the order details screen describe the wrong thing. The payment launch parameter is called an order id although it is documented as an amount, and the load-failure callback is named as if it retries. Other names are similarly vague. I'd like names that say what the code actually does, with no change in behaviour.

In OrderDetailsView, the KDoc for launchPayment says it opens the top-up screen for a given amount, but the parameter is called orderId. The activity passes that value straight to openOrderPayment, so the name misleads readers about what gets sent. retry() does not retry. The presenter calls it on load failure next to showRefreshButton, and the activity only calls showGenericError, so showLoadError is the honest name. showProducts takes a list but its parameter is singular. In the same spirit, the activity's resultLauncher becomes paymentLauncher, and the presenter's pause() becomes syncCart, since all it does is cartData.sync().

These are pure renames, and behaviour must not change. I still need to check what the presenter passes to launchPayment, to confirm it really is an amount. Every implementation and mock of OrderDetailsView must follow the renames. A presenter test should pin down that a failed load calls showRefreshButton and showLoadError, and that onPause still syncs the cart.